The rewards API's request enum is named RewardsApi2.Request2, which is an awkward name. Every MainThreadListener callback in the rewards presenters and the home module has to spell out that odd type. The listener callbacks should take the plainer RewardsApi2.Request name across the app.

Every anonymous RewardsApi2.MainThreadListener in GradeCardPresenter, RewardsEnrollPresenter, PointPresenter and HomeModuleItemsBaseGlobalRewards overrides handleSuccess and handleFailure with a first parameter typed RewardsApi2.Request2. The callers only use it through name() and switch cases such as REQUEST_LISTING_POLICIES, so the type itself carries no meaning. The goal is to give it the plain name RewardsApi2.Request and update each override signature to match. I am renaming the type rather than adding an alias or a second enum. That keeps one source of truth, and the listener interface stays strict: any stale Request2 reference fails at compile time instead of drifting.

The enum declaration in RewardsApi2 and the listener interface signatures have to change together with these overrides, or the @Override annotations will not compile. The remaining references probably sit in other files and still need a search, including any tests and the rewardsRepository. There is no behavioral change, so a successful build plus the existing callback tests is the check. A test is worth having that confirms the switch on request still routes REQUEST_LISTING_POLICIES correctly.